On the training attendance screen, if the user takes a photo for an image slot and the device is rotated while the camera app is open, the photo is lost when they return. The same happens when picking from the gallery. Photos the user has already attached are lost as well. The screen should keep its state across a rotation, so the returned photo lands in the slot that was tapped and attendance can still be submitted.

Right now the activity keeps three pieces of state only in fields. imageView is the tapped slot, a lateinit. mCurrentPhotoPath is the camera output file, and it is set when the file is created. mapOfImagesUrl holds the urls of the slots. When the activity is recreated while the camera or gallery app is in front, all three come back empty. So onActivityResult has no slot to fill and no file to read, and the urls of any earlier slots are gone too. The fix is to write these out in onSaveInstanceState and read them back in onCreate. For the slot I store the view's id and call findViewById after setupImageClick. I guard with isInitialized, because no slot may have been tapped yet. The map is a HashMap, so it can go into the bundle as a Serializable. Reading it back needs an unchecked cast.

A ViewModel would also survive rotation, but not the death of the process. The bundle covers both and needs fewer changes. The test has to click the slot, choose Camera, write the photo, recreate the activity, and only then deliver the result. After that, submit should still give "Attendance Marked".